The application class has two problems. Its image-loading setup and memory handling call Glide through single-letter methods whose meaning is unclear and which do not match the library's public API. Pages elsewhere also need to ask the application whether an activity registered under a given tag is still around. Image loading and memory trimming should behave as before, and the activity check should be available.

In onCreate the app swaps Glide's loader for GlideUrl to InputStream so it uses OkHttpUrlLoader.Factory with createHttpClient(), wrapped in a try. onTrimMemory clears Glide's memory cache when the level is TRIM_MEMORY_UI_HIDDEN and then passes the level on for trimming. onLowMemory clears the memory cache. All of this goes through calls like b, i, c, f and a, which are unclear. The intent is plain from where they are used, so I map them to the named calls: Glide.get(this), getRegistry().replace(...), clearMemory() and trimMemory(level). Behaviour stays the same, including clearing first and then always trimming.

For the activity check, activities already register through addRequestTag, and hasRequestTag tests membership in requestTags. A second registry would only drift out of step, so I add hasActivity and isActivityExist as thin wrappers over hasRequestTag. Probably both names are needed because different callers use different ones, which I still need to confirm. A tag that was never added, or has been removed, gives false. A test should check that both wrappers match hasRequestTag before and after a tag is added and removed, and that a UI_HIDDEN trim both clears and trims.